The comment screen for an article no longer fits the rest of the app. Its fragment still refers to a page-change interface and callback methods with unclear names, and to client, service, flag and database-helper members that the shared model, network client and comment DAO no longer use under those names. The news list has already moved to the current names. I want the comment fragment to use the support library's standard page-change listener and the current client and DAO members, so it builds again and comments still load, are stored, are counted and pick the right tab.

Right now the fragment says it implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). These names are unclear and don't match the standard listener that tabs.setOnPageChangeListener(CommentFragment.this) expects. The load path reads appModel.apiClient, sets apiClient.isCommentRequest, calls apiClient.service.list(token, op) and opens CommentDao.helper. The shared holder now exposes the client as client, which BaseModel and NewsFragment already use. So these references are probably broken, or at least out of step with the rest of the app.

I'll implement ViewPager.OnPageChangeListener and name the three overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. They stay empty, since no behaviour depends on them yet. I'm not adding a separate listener object. The fragment is already passed as the listener, so it only needs to be the right type. For the request, the fragment gets appModel.client, sets the cookie flag (now called useCookie) and calls commentService.list(token, op). The op string is still "1," + newsId + "," + sn. The database comes from CommentDao.dbHelper. NewsDao is moving the other way, from dbHelper to helper, so I have to be careful with the two DAOs and confirm CommentDao really exposes dbHelper. I also need to check that the type behind appModel has client. It probably comes from BaseModel, given how CommentRepository$1 is built from it.

The comment notes that the flag stays set on the shared client and nothing resets it. That applies equally to the renamed flag. I'm only keeping the existing order here and not adding new behaviour. The rest of the chain should stay the same: a null data map skips all database work and emits 0, and a count of 0 or less switches to the second tab. On the write path comments are stored first, then counted for the sid, then the count is written to table_news.

A test should check that the fragment is accepted as an OnPageChangeListener by the tab strip. It should also check that the comment request goes through the cookie-enabled comment service with op "1,<sid>,<sn>", for example "1,123,ab". Finally, a null response should end with the second tab selected, and a non-empty one should store comments and keep the first tab.